With an English UI, the Account and Change Password menu items in the paper library page still open the Arabic dialogs. Users who chose English should get the English versions of these dialogs, so the menu matches the rest of their interface.

Right now onOptionsItemSelected in iKitabPaperLibraryPage maps menu id 1 (Account) to showDialog(4) and id 2 (Change Password) to showDialog(5), whatever the UI language. The comment says as much. The English dialogs are ids 21 and 22. So the fix is to ask the application object, cast to iKitabApp, whether the UI is Arabic through isArabicUi(). If it is, the code keeps 4 and 5. If not, it opens 21 and 22. I keep the check at the point of the call rather than folding the language into the menu ids. That leaves onCreateOptionsMenu and the id scheme as they are. I still need to confirm that onCreateDialog here really builds dialogs 21 and 22.

iKitabLibrary has the same hard-wired switch, so it gets the same branch, and both comments get rewritten. The super.onOptionsItemSelected result is passed through as before. A test should select each menu item under both language settings and check which dialog id is shown.